The restart path of FlaggedAction calls a chip entry point on ExampleChip that no longer fits the ask screen it belongs to. When this composable recomposes, it should rebuild the ask screen with the same four kept arguments, in the order that screen's renderer expects.

Right now, on recomposition, FlaggedAction's restart case updates the changed flags from index and then calls ExampleChip.chip. It passes flagA, payload, modifier, flagB, the composer, the flags and count, and the composer is cast to Composer. The comment there describes a generic chip whose arguments come in a different order from checkboxRow. That does not match what this scope actually restarts. It belongs to the ask screen, which ExampleChip now exposes as renderAskScreen. Related call sites are moving the same way: LazyItemContent to renderIntro, ItemListContent4 to renderMessage, and AskPageSender to submitQuestion.

I will keep the argument order and the cast types. My reading is that they already line up with the ask screen's parameters: accent flag, back action, to-author action, embedded. I need to check that against renderAskScreen's signature. Its composer parameter is probably m0.m_2, so the cast has to change from Composer to that type. I will rewrite the comment to describe what each argument means.

A test should confirm that a restart reaches renderAskScreen with flagA, payload, modifier and flagB in their positions, plus the updated flags and count.